The rest screen's countdown code is harder to read than it should be. A public field named restDone actually holds whether sound is enabled. Numbers are turned into text in a roundabout way, and there is a pointless WidgetProvider.getInstance() call. This is a cleanup so the code says what it does, with no change in behaviour.

In RestActivity, the restDone flag is set by RestTimerTask from SettingsPrefs.isSound on every tick. The task uses it only to decide whether to play the whistle (slot 14) when restSeconds reaches 0. The name suggests "rest finished", which misleads anyone reading the tick logic, so I am renaming it soundOn. The field is public and RestTimerTask reads it, so the rename has to happen in both files, and I need to check for any other users. The countdown text goes through new StringBuilder().append(restSeconds).toString(). String.valueOf gives the same string more plainly. The bare WidgetProvider.getInstance() before the static refreshWidget call throws away its result. I am dropping it on the assumption that getInstance has no side effect that matters, which still needs a look.

I am applying the same simplifications in the sibling activities so the code stays consistent. Nothing observable should change. A test should confirm three things: the displayed seconds count down, the whistle plays only at 0 with sound enabled, and the widget still refreshes.